The definition lookup is private and can only write into a Compose state object. Tests and other callers cannot use it. It should be callable from outside the file and report a found definition to the caller. When a word has no definition, whatever the caller already shows should stay as it is.

Right now the lookup is a private suspend function that calls dictionary.getDefinition(word). When a definition comes back, it writes Pair(word, definition) straight into a MutableState. If nothing is found, it leaves the state alone. Being private and tied to MutableState makes it awkward to test, since a test would need Compose state just to see one pair. So I'm making it public and replacing the state parameter with an onFound callback. The callback runs only when a definition exists, which keeps the "keep the earlier value" behaviour without any special handling. I'm also renaming it to lookUpDefinition and importing Dictionary from the domain package explicitly.

Existing callers that passed a state object probably need updating to pass a lambda that sets their state. A test should load the dictionary and check two things. For a word with no definition (ACT), the callback must not fire and the caller's value stays null. For CAT, the callback must receive CAT as the word.